The jobs tests open the jobs list through a path users no longer take. They go to anna's page in the people pager and switch it to its Jobs tab. Users reach Jobs from the main screen's drawer. The tests should open the jobs list the same way users do, so that they exercise the real navigation and keep passing as the UI moves on.

Right now openJobsList builds a UserViewPagerActivity with anna's userId and userName extras, idles, and moves the ViewPager vpPager to item 1. It then searches the pager fragment's child fragment manager for a JobsFragment and throws "no jobs tab" if none turns up. That follows a screen layout the app probably no longer presents as the way into jobs. The route, order and report tests have the same weakness in another form: they place their fragments into content_frame by hand. I want each of these tests to go through MainActivity's drawer. The drawer-tapping loop already exists privately in SettingsJobsTest, so I am moving it into a shared TestHost.tapDrawer(main, tag) that all of these tests can call.

MainActivity may ask for location permission when it starts, and that prompt would get in the way of the tap. So I grant location first through a helper on AccountJobsTest, then set up MainActivity, idle, tap "jobs", and fetch the fragment by the "jobs" tag. Once the pager is gone, the ViewPager import and the Intent extras have no remaining use here. A test should confirm that the fragment found under the "jobs" tag is a real JobsFragment and shows anna's jobs, for example through titlesShown.